When a second details panel opens on the player, the selected-id mapping that an earlier panel set up keeps observing and keeps reacting to new selections next to the new one. Only the most recently opened panel's mapping should stay active, so stale panels stop receiving and handling ids.

Right now ServerSetupObserver sets selectedIdLiveData on the player and then, once per listener (guarded by observingSelectedId), builds a mapped LiveData with c1_2.c and calls observe with the player as owner. Since the owner is the player rather than the panel, every listener's observation lives as long as the player. Opening another panel adds one more observer, and the old ones never go away. The per-listener flag stops duplicates within one listener but does nothing across panels.

I want a single method on the player, observeSelectedId, that takes the mapped LiveData and the observer. It drops whatever mapping it registered before and then observes the new one. That keeps the bookkeeping in one place instead of each call site tracking its own source. ResolutionSetupObserver and PlayerItemSelectedListener have the same pattern, so they switch over too, and I update the comments to match. A test should open two panels one after the other, push a new id, and check that only the second panel's callback fires.